The unemployment insurance tool under the financial tools cannot be wired up for injection as things stand. The shared screen base declares an unemployment insurance injector type that does not yet exist, and the fragment has no Hilt base to attach it, so the screen cannot be built or injected. The tool needs to compile and receive its dependencies on attach, like the other financial tools (gold price, interest, percentage, and so on), so users can open it.

The abstract ToolboxScreenBase implements a long list of per-screen injector interfaces, and one of them is com.app.tlbx.ui.tools.financial.unemploymentinsurance.UnemploymentInsuranceFragmentComponent. That type is not defined yet, so the reference cannot resolve. The fragment also lacks a Hilt base class to call its injection. I am adding the interface with a single injectUnemploymentInsurance(UnemploymentInsuranceFragment) method. I am also adding Hilt_UnemploymentInsuranceFragment, shaped like the other Hilt_ bases. It extends BaseFragmentViewBinding, wraps the context through FragmentComponentManager, and in inject() casts generatedComponent() to the new interface once, guarded by an injected flag, because both onAttach overloads reach it.

I am dropping the entry from the screen base's implements list and leaving the rest of that list as it is. The cast in inject() is only sound if whatever generatedComponent() returns for this fragment implements UnemploymentInsuranceFragmentComponent. So I still need to confirm which component carries that interface now, and that the fragment extends the new Hilt base. If nothing implements it, the app builds but throws a ClassCastException on attach. There are two edge cases to keep. First, super.onAttach must run before initializeComponentContext, which reads super.getContext(). Second, getContext() returns null while the fragment is detached unless the FragmentGetContextFix flag is disabled. A test should attach the fragment and check three things: injection happens exactly once, the injected members are non-null, and getContext() returns the wrapped context while attached and null after detach under the default flag.